Every function call in a compiled XPath expression asks the factory for the function again on each evaluation. That is a lookup per call even when the function was known when the expression was parsed. Late registration still has to work: a name that is unknown at parse time should pick up a function registered later. But a function that was already known at parse time should keep being used without being fetched again.

Right now FunctionCall.getValue calls factory.lookup(namespaceURI, localName) on every evaluation. If the result is non-null and differs from prototype, it swaps in a fresh copy. The point is to let a function registered after parsing replace the one found at parse time. In practice that only matters when the parse-time function was a placeholder for an unknown name. Yet every call pays for the lookup, including calls to built-ins or functions that were already registered. I'll record in the constructor whether the name was unavailable, using factory.isAvailable(namespaceURI, localName), and do the lookup only while that flag is set. After a swap I recompute the flag, so once a real function is found the lookups stop. I'm assuming isAvailable returns false exactly when the prototype is a placeholder. That needs a check in the factory.

I'm dropping the null check because lookup probably returns the placeholder, not null, for unknown names. That assumption also needs confirming. The class comment has to say that re-lookup only happens while the function is a placeholder. Tests should cover three cases. An unknown function registered after parsing is used on the next call. A function known at parse time is not replaced when another is registered under the same name afterwards. Once the late function is picked up, later evaluations reuse it without replacing the copy.